The avatar selection screen builds its own avatar-tap handling: it casts the tapped item to AvatarUi and makes AvatarSelected from its id by itself. The shared avatar-to-intent mapping for this screen (MappingLambda kind 2) goes unused. Taps on an avatar should go through that shared mapping, as on the other screens, so that every screen turns taps into view-model intents in one consistent way.

At present, SelectAvatarScreen passes SelectAvatarContent a lambda that casts the tapped value to AvatarUi, wraps its id in AvatarSelected and hands that to mvi.onIntent on the view model. The doc comment admits the existing mapping, app/chat/ui/MappingLambda kind 2, is left out. Other screens are moving the same way. The explore screen uses MappingLambda(4), the chat screen kinds 0 and 1, and the profile sheet kind 6. So this screen should also build MappingLambda(2) with a callback that forwards the mapped value, cast to mvi.Intent, to mvi.onIntent. I'm not inlining a new cast-and-wrap, because that would keep two sources of truth for how a tapped avatar becomes an intent.

With MappingLambda in use, the selectavatar.AvatarSelected import is no longer needed here and goes. I add the app.chat.ui.MappingLambda import and drop "is out" from the doc comment. The back button stays as it is and still sends SelectAvatarBack. The cast to mvi.Intent relies on kind 2 producing a value that implements mvi.Intent. Another file now imports AvatarSelected from selectavatar rather than events, which suggests it does, but I should confirm. I also need to check that SelectAvatarContent accepts MappingLambda as its tap parameter type. A test should pin down that tapping an avatar delivers AvatarSelected with that avatar's id to the view model, and that back still sends SelectAvatarBack.